The default branch of VocabularyTokenHandler reads the import fragment's intentLauncher as a custom listener type, not as the standard activity-result launcher. Starting the document scanner from the user import screen should go through a proper activity-result launcher, so the scanner's result returns to UserImportFragment.

Right now the handler casts the incoming object to an IntentSender and reads intentLauncher off UserImportFragment, typing it as launchers.FragmentListener. If there is no launcher, the request is dropped silently. If a launcher is present, a null sender fails checkNotNull. The fragment is now getting an intentLauncher field typed as ActivityResultLauncher of IntentSenderRequest, documented as starting the scanner's intent with the result coming back to the fragment. So the handler has to read that type, and the FragmentListener import goes away in favour of androidx.activity.result.ActivityResultLauncher.

I keep the local variable raw and leave the null-launcher and null-sender behaviour as it is. Only the type of the field read changes. The code after the null check probably builds or launches the request. It still needs a look to confirm that it calls launch with an IntentSenderRequest rather than a FragmentListener method. Other code that references FragmentListener may need updating as well. A test should pin down two things: a null intentLauncher drops the request silently, and a present launcher receives a launch for the given sender.